Several Robolectric test files pack multiple statements onto one line with semicolons. In CallbackDispatcherTest, the handle and cancel tests set up views, animations, operations and logging in a few dense lines. This is hard to read and review, and a failure in one statement is hard to find in stack traces. Each statement should sit on its own line, the way other Kotlin code in the project is written. Test behaviour and assertions must not change.

The two tests in CallbackDispatcherTest currently chain their setup with semicolons. In handle, the ControllerInfo, the ActionArgs and the mutable result holder are declared on one line. In cancel, four lines carry creating the application context, the FrameLayout and the child View, attaching an AlphaAnimation, starting the view transition and removing the view, building the operation and dispatcher, and two onCancel calls with the ShadowLog loggable switch between them. A reported failure line then points at a cluster of statements rather than one, and the order of side effects in cancel is easy to misread. That order matters: startViewTransition comes before removeView, and the first onCancel comes before logging is enabled.

I am splitting each top-level semicolon-separated statement onto its own line without reordering or merging anything. The cancel test relies on that order. Its final assertion expects exactly one log entry for the "FragmentManager" tag, which only holds if setLoggable runs between the two onCancel calls. A larger rewrite, such as renaming the single-letter locals or pulling setup into helpers, would widen the change and could shift behaviour, so I leave names and expressions as they are. The long single-expression lambdas and anonymous objects stay on one line. Each is a single declaration or call, even though the ActionHandler lambda body in handle chains two statements with a semicolon.

The same reformatting goes into the sibling test classes: TaskRunnerTest, DispatchRunnableTest, MemorySizeCalculatorTest and SwitchRunnableTest. There is nothing new to test. The existing assertions must still pass, which confirms that the meaning is unchanged.